The music box animation leaks GPU resources. Once a music box finishes playing it drops out of the animation, but its textures are never released. The final dispose only cleans up boxes that are still active. Over a long session with many boxes, texture memory keeps growing. Finished boxes need to free their resources, but hearts that are still floating on screen must keep drawing correctly until they are gone. Nothing should be left behind when the animation is disposed. The stop-and-clear request should also be reliably seen by the rendering side.

Right now the update loop calls `update` on each box in `boxList` and removes it as soon as `music_box.dead` is set. After that nothing holds the box, so `disposeGL` is never called for it. The dispose path only walks the live boxes. The hearts a box fires each keep a `heartSprite` reference, and the code comments say those hearts keep moving after the list empties. That reference is why I can't just call `disposeGL` at the moment the box dies: a heart still in flight would draw a sprite whose texture is already freed.

So I'm adding a second list for boxes that have finished. On every update, after the box loop, I check each retired box. If no entry in `heartList` points to that box's `heartSprite` (a reference comparison), I remove the box and dispose it. The scan is linear over the hearts for each retired box. That's cheap, because both lists stay small. I walk the retired list backwards so removing by index is safe. The dispose method must also release whatever is still retired and clear the list, otherwise tearing down mid-flight would still leak. I'm also making `stopAndClear` volatile. It is probably set from a different thread than the render loop, and without that the loop might never see the change.

One edge case: if two boxes shared a sprite instance, the reference check would keep both alive until every heart using it is gone. That is still correct. Tests should pin three things. A dead box is not disposed while any heart still uses its sprite. It is disposed exactly once after those hearts are removed. Disposing the animation releases both live and retired boxes.